The download copy loop in Downloader is wrapped in two nested try/finally blocks that only close the input and output streams. The nesting is noisy and hard to follow. I want the stream handling tidied so the copy loop reads plainly, with unchanged download, progress and cancel behaviour.

Right now the copy opens connection.getInputStream(), then opens a FileOutputStream on tempFile inside a try, and each stream gets its own finally that calls close(). The loop reads 8192-byte chunks, writes them, and reports progress every step bytes. When callback.onProgress returns true, it returns early and the finally blocks close both streams. I'll replace this with one try-with-resources that declares both streams. That closes them automatically, in reverse order, on every exit path, including the early return. There's also a difference in failure handling: if close() throws after an exception in the body, that failure is added as suppressed instead of replacing the first exception. Hand-rolled finally blocks lose the first exception in that case.

The rest stays the same: the return on cancel still skips the rename, and renameTo still runs only after a full copy. A test should check three things. First, a cancelled download leaves both streams closed and toFile not created. Second, a finished download renames the temp file. Third, an exception from the output stream still closes the input stream.